The subscription badge mapper does not compile. It imports `toArgb` from an `app.border` helper instead of using Compose's standard color conversion. It also reads `isActive` as a property, when in `com.garlador.model.user` it is a function. Fix both so active subscriptions still get grayPurple description text and all others get lightSlate.

`SubscriptionBadgeMapper` returns an empty `SubscriptionUiStatus` when `info.subscription` is null. Otherwise it picks `ColorPalette.grayPurple` for active subscriptions and `ColorPalette.lightSlate` for the rest, and converts the pick with `toArgb()`. Two things break it. The `toArgb` comes from an `app.border` import. The sibling resolver and the `getSubscriptionColor` helper move to `androidx.compose.ui.graphics.toArgb` alongside this change, and that helper also drops `colorFromArgb` in favour of the plain `Color(...)` constructor. The second problem is `model.isActive`, written as a property access. `BaseStatusResolver` calls `subscription.isActive()`, so this is probably the imported extension function and needs parentheses.

I keep the color choice and the null fallback as they are. Writing a local conversion would only diverge from the other files. A test should cover three cases: an active model maps to grayPurple's ARGB, an inactive one maps to lightSlate's, and a null subscription yields a default `SubscriptionUiStatus`. The `getSubscriptionColor` round trip through `Color(...)` needs a separate look.